The generic accessors in the shared-preferences helper make it hard to work out what each one stores. They have names like getRawString2 through getRawString8, setRawString2 and setRawStringNew. Callers in the car and bike screens and the maintenance history fragment have to carry comments explaining which numbered getter pairs with which setter. Parameter names such as getBikiId and encode_header_img are misleading too. I want each accessor named after the value it holds: wiper, engine oil, oil filter, battery and air filter dates, and car and bike image paths. Stored data and behaviour must stay exactly as they are.

Right now SessionPrefs exposes a group of methods whose bodies are all the same one-liner. Each getter reads secondaryPrefs.getString(key, "") and each setter writes with putString(key, data), ending in either commit() or apply(). The numbered names carry no meaning. Only the caller comments tell me the pairings. MyCarMaintenanceHistoryFragment reads wiper dates through getRawString2, engine oil through getRawString3, oil filter through getRawString4, battery through getRawString5 and air filter through getRawString6. MyCarPagerAdapter reads the car image path with getRawString7 but clears it with setRawString2. MybikePagerAdapter reads with getRawString8 and clears with setRawStringNew. The mismatched names make those pairings easy to break.

I plan to rename each method after what it actually stores. That gives getWiperDate, getEngineOilDate, getOilFilterDate, getBatteryDate, getAirFilterDate, getCarImagePath with setCarImagePath, getBikeImagePath with setBikeImagePath, and setMaintenanceDate for the apply() writer. The identical bodies suggest another option: collapse everything into a single getString and putString. I'm not doing that. It would leave callers just as opaque as today, and it would hide the difference between the commit() and apply() setters, which the existing doc comment says callers choose by whether they must wait for the disk write. Giving each method a purpose-specific name keeps that choice visible at the call site. I'm also fixing the parameter names: getBikiId becomes bikiId in getLanguage, and encode_header_img becomes bikiId in the setter and id in the getter of the header image pair.

Stored data is the main risk, and renames don't touch it. Keys are built by the callers, such as "DATE_WIPER_MYCAR_" plus carId, or passed as raw ids, so nothing persisted moves. The default of "" stays, so the checks for equals("") in the fragment and adapters keep working. I'm leaving the "lanugage" prefix alone on purpose, as its comment warns. The commit() and apply() choice in each renamed setter has to carry over unchanged. A few nearby apply() setters and their neighbours aren't part of this rename, and they need a look to see whether they deserve names too.

Every caller has to switch to the new names: the fragment in refreshMaintenanceDate and the initial display, and both pager adapters in their load and delete-confirm paths. The doc comment on the apply() setter still mentions setRawString2 and setRawStringNew. The caller comments in the fragment still mention getRawString2 and the others. Those probably need updating so they don't point at names that no longer exist. In the same cleanup, RootActivityImpl moves from getmSlideMenuContents to getMenuItems on the custom layout, so that class changes as well. I'll grep for any remaining uses of the old names before building.

A test should pin down the round-trips that matter. Writing with setCarImagePath and reading with getCarImagePath for the same id should return the value, and the same goes for the bike pair. Clearing with "" should make the getter return "". Each date getter should return "" for an absent key and the stored string for a present one, under the unchanged key prefixes.